The physical card delivery view shows the three delivery steps and the delivery address. It offers no way to act once the card has arrived. A user who receives the physical card has to find activation somewhere else on the card screens. We want this view to include its own activate button, and the hosting screen should be able to supply the click behaviour through the layout's data binding. Then activation is offered at the point in the delivery flow where the user needs it, and each screen that shows the process can decide what activating means.

At present the binding implementation for this view maps five views from the layout. These are the root LinearLayout, the three CardStatusView steps and the delivery-address TextView. It declares no variables, so setVariable always returns false. invalidateAll sets a single dirty bit, 0x1, and executeBindings only clears the flags without touching any view. Nothing in it can carry a click handler.

The layout is gaining a Button at binding index 5, along with an OnClickListener variable. The abstract binding class now has a btnActivate field and a @Bindable mOnActivate with an abstract setOnActivate, and its constructor takes the Button first. So this implementation must follow. It has to map six bindings, pass bindings[5] as a Button ahead of the TextView, and clear the button's tag the way the root's tag is cleared. It also needs to handle variable id 29 in setVariable and implement setOnActivate. I'm assuming 29 is the id the generated BR assigns to onActivate, and that needs a check against BR.

The dirty flags need a new layout. Bit 0x1 becomes "onActivate changed", and invalidateAll now sets 0x2 as the invalidate-all bit. executeBindings then reads mOnActivate and calls setOnClickListener on btnActivate whenever either bit is set, meaning the 0x3 mask. That way the first bind after inflation always applies the listener, even if it is null. Setting a null listener is fine: the button simply has no action. I'm binding a plain View.OnClickListener variable rather than a two-way or adapter approach. That keeps the decision about activation in the hosting fragment, which already gates activation elsewhere on whether the user is allowed to create a card.

Callers still need a look. Whoever inflates this view, probably in the card fragments, should call setOnActivate, or the button will do nothing. A test should pin down three things. Inflation binds btnActivate to the new button. Setting a listener through setOnActivate or setVariable(29, …) makes a click on btnActivate reach it after pending bindings execute. Replacing the listener with null clears the click behaviour.